Several Robolectric view-model tests each spell out the same plumbing by hand. Some poll the main looper with a private wait loop that has a 10-second deadline and a 20 ms sleep. Others collect a flow through an unconfined coroutine and cancel that collector manually after the interesting call. The copies drift apart, imports pile up, and a failed assertion can leave a collector running. I want each test to wait for main-looper work and gather emitted actions or events through one shared helper, so the test reads as the user story it checks.

In the in-store test, `settle` is a private helper. It loops until its predicate holds or a 10-second deadline passes, and on each pass it idles the main looper through `shadowOf` and sleeps 20 ms. The test uses it twice: once for the store list to become `ShowStores`, and once for Cardiff to show as selected. To capture the sign-in action, it launches a collector on `Dispatchers.Unconfined`, calls `onCardClicked` with the orders card, and then cancels the collector. The store finder and marketing preferences tests carry their own inline copies of the same loop. Several account tests already call `AccountViewModels.awaitMain` but still build their collectors by hand. The waiting has mostly found a shared home, and the collecting has not.

I'll add a `collect` helper to `AccountViewModels`. It takes a flow and a block, subscribes before the block runs, passes the live list into the block, cancels afterwards, and returns what it gathered. Handing the list into the block matters because some callers, such as the marketing, email, password and address tests, wait on the list itself inside the block. The in-store test doesn't need that, since the action is emitted synchronously from `onCardClicked`, so it can ignore the parameter. I'll drop `settle` in favour of `awaitMain`. I prefer this to making `settle` public or copying it again, because `awaitMain` already exists and other files use it. I'll need to check that `awaitMain` keeps an equivalent deadline and idles the main looper, or the timing of these tests could quietly change.

Cancellation should sit in a finally block, so a thrown assertion or timeout inside the block can't leak a collector into the next test. Subscription has to be in place before the block runs, as the unconfined launch was before. The password test waits for two events across a loop, and the helper has to let that work. Once `settle` and the hand-built collectors are gone, the imports for `Looper`, `CoroutineScope`, `Dispatchers` and `launch` are no longer needed in the affected files, and the same goes for `shadowOf` where it was only used inside the removed loops.

The existing assertions remain the check: the five store names, Cardiff as the only selection, and `OpenSignIn` as the sole action. If the helper subscribes too late or misses synchronous emissions, the action list comes back empty and that assertion fails, which pins down the ordering I care about.